SingleChannelActivity sets up its banner and interstitial ads through terse single-letter calls such as AdSize.g, adView.a(...) and interstitialAd.a(...). These do not say what they do and probably do not match the public Google Mobile Ads API, which already has the named classes imported. The ad setup should use the public, readable methods so it builds against the ads SDK and stays maintainable, with the ads behaving the same as now.

The activity creates an AdView and gives it the size AdSize.g. It loads it with adView.a(adRequest). Then it creates an InterstitialAd, and on that one overloaded a(...) method sets the ad unit id, loads two requests and attaches SingleChannelAdListener. The code can only tell those calls apart by their argument types, and the readable names the SDK offers are setAdSize with SMART_BANNER, loadAd, setAdUnitId and setAdListener. In the sport category activity, g is already paired with SMART_BANNER, so I map g to that here too. The same renaming is happening in the other category activities, Search, AdPopupHelper and the listener classes, so this file should follow the same pattern.

I keep behaviour the same. The interstitial still gets two loadAd calls, one from interstitalBuilder and one from a fresh interstitalRequest. The "interstital" preference key keeps its spelling. The builder still calls a() to produce requests, because Builder is not being renamed here. I only rename calls and do not reorder them, so the listener is still attached after the loads.

A check should confirm that the activity compiles against the public SDK. It should also confirm that a banner with the smart size appears in the layout, and that the interstitial loads and fires SingleChannelAdListener when the ad is closed.